The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the expected type. These redundant casts add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same across all bindings.

In this binding, and in the others, bind sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (TextView for loadingText, ProgressBar for progressBar), and breaks out of missingId on null so the reported id is the first view not found. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the cast repeats it. I will drop the cast and let inference do the work. I will not use a raw View or change the lookup helper, because that would push casts back into callers.

The compiler still inserts a checked cast at the assignment. So a layout that puts the wrong widget type on an id still fails with ClassCastException, and the comment in the write-review binding stays accurate. Null handling and lookup order do not change. The same edit applies to every generated binding that uses this helper. A test should inflate each layout, check that a removed view still reports its id, and check that a mistyped view still throws.